The selection filter used by the "move to folder" action in bookmark selection mode is called FolderLoadCallback2. The name says nothing about its purpose and suggests it is a second version of some folder-loading callback. Rename it so the name says it filters the folder chooser for moving selected bookmarks, and keep its behavior exactly as it is.

In SelectionActionCallback, the move branch copies the cached selection into a list of BookmarkListItem and converts it to BookmarkEntry objects with AppInfo.toEntries. It then builds a FolderLoadCallback2 from the controller and both lists, and sets it as the chooser on a new BookmarkFragment. The class extends SelectionFilter, passes the list to its parent constructor, and stores the controller and the items. Its name doesn't say what it does and doesn't fit its SelectionFilter parent. The "2" suffix also hints at a sibling class that probably has no relation to it. I'm renaming it to MoveToFolderFilter, not to something generic like FolderChooserFilter, because this is the filter for the move action specifically.

This is a pure rename. The constructor signature, the fields, and how the chooser is assigned all stay the same. Along with this call site, the class declaration, its constructor, and its file name have to change. I still need to search for any other references to FolderLoadCallback2. The main check is that the code compiles and that moving selected bookmarks into a folder still works as before.